The high-score screen test checks that the back button closes the screen, but it never checks that the button is actually fully visible. If the layout pushes the button partly or wholly off-screen, users can't reach it, and the test would still pass. The test should catch that.

Right now the test in HighScoreTest looks up button01, calls performClick, and asserts that the activity is finishing. performClick works whether or not the view is on screen. So a layout where the daily list or other content pushes the back button below the visible area would still pass. I want the test to guard the user-facing fact that the button can be seen in full.

My plan is to keep a reference to the button and ask getGlobalVisibleRect for its visible region. I'll require that the call returns true and that the visible height equals getHeight, which means the button isn't clipped vertically. That is the axis where overflow most likely happens. I'm not checking the width. That check only means something if Robolectric actually lays out the views. The test already reads getItem from the adapter, so the layout probably does run, but I should confirm that getHeight isn't zero, because then the comparison could pass trivially. The new check needs Rect and View imports.